Compose content lambdas across the app implement the unclear `vx.p_2` interface instead of Kotlin's standard two-argument function type. These lambdas should instead declare the standard `kotlin.jvm.functions.Function2`, so the code is readable and they match what the Compose runtime and callers expect.

In `ListComposables`, the local classes `ListContent` and `ListRestart` extend `kotlin.jvm.internal.Lambda` with arity 2, passed through `super(2)`, and implement `vx.p_2`. What `vx.p_2` stands for is unclear, but the arity and the way these classes are used as composable content and restart blocks suggest it is meant to be the two-argument function type. Naming `kotlin.jvm.functions.Function2` directly states that intent. I am not adding an adapter or a new shared base type, because pointing at the standard interface is the smallest and clearest fix.

The same swap applies to every other lambda class that implements `vx.p_2`, such as `IconLambda`, `ContentBody` and `SendReminderFactory`. Where a file imports `p_2` by its short name, that import has to become `Function2`. I still need to check whether any remaining callers cast to or expect `vx.p_2`. A compile, plus a test that `ListContent` and `ListRestart` are `Function2` instances and still render or restart as before, should pin this down.